The product row provider in the group-buying detail list no longer builds against the shared helpers it relies on. Several calls still use older forms: the leader check, the discount-price helper, the progress bar setter and the tag border width. Along with the recommend and supplement providers, the gift popup and the group detail screen, this row needs to compile again. It should behave exactly as before: the same intro and discount visibility rules, the same sold-percentage progress text, and the same small bordered tags. The module cannot ship until it builds.

This row binder fills the progress bar with the sold share. It passes total_limit minus left, over total_limit, to NumberUtils.calcPercent, so a limit of 100 with 25 left gives 75 out of 100. It then hides the intro for the group leader, for detail status 3, or for order status 2. The discount block is shown for non-leaders who have no order or whose order has status 1, and it is hidden otherwise. Each tag gets a white background, a thin border and 9sp text. None of that logic needs to change. The trouble is purely in the shape of the calls.

Leadership is now exposed as a call, is_group_leader(), rather than a property. That is why the group detail screen also switches to calling it. The discount helper is now probably an extension on Context, so the context moves in front of setDiscountPriceText instead of being its first argument. The progress bar seems to take its value through setProgress with a Float rather than through a progress property. The supplement provider already uses that form, so I follow it. The tag delegate's strokeWidth probably expects a Float while dip returns an integer, so I convert the result. I keep each fix local to its call rather than adding adapters or aliases for the old names. The sibling providers receive the same edits, so the codebase ends up with one consistent form.

I need to be careful that every condition keeps its exact meaning. The three checks that read the leader flag must all use the call. The status comparisons against 3L, 2L and 1L stay as they are, and so does the null-safe access on order. The percent is still computed from the float total_limit. The strokeWidth conversion should not change the rendered width beyond how the delegate itself treats the value. That is still worth checking on the tag at a 0.4 dip border.

A test should pin down the visibility matrix. A leader hides both the intro and the discount block. A non-leader with no order shows the discount, and so does a non-leader with an order at status 1. Any other order status hides the discount, and status 2 also hides the intro. Detail status 3 hides the intro. The test should also confirm that the progress text reflects the sold percentage, for example 75% for 25 left of 100.